Converting a generic SOA-style JMS URI (jms:/queue?...) to the Weblogic variant fails or produces the wrong result. The Weblogic driver parses what it receives as if it were already in Weblogic form. Conversion should yield a proper Weblogic URI, such as jms://host:port/factory/destination, that keeps the JNDI URL, factory, destination, type and target.

Right now `getObjectFromUri` in `WeblogicJMSURI` just calls `new WeblogicJMSURI(uri)`. That parses the incoming URI as Weblogic syntax. The factory, though, hands this driver the generic SOA form with query parameters, so the host, factory and destination parts are probably not found where the Weblogic parser expects them. I don't want to teach the Weblogic parser a second syntax. Instead I'll read the input with `SOAJMSURI` and feed its JNDI URL, initial context, destination factory name, destination name, destination type and target service name into the component constructor of `WeblogicJMSURI`. That constructor then builds the Weblogic form, and the mapping between the two forms lives in one place.

The target service name is passed where the Weblogic constructor takes its target URI. I need to check that a null target is handled. A test should convert an SOA queue URI over t3://127.0.0.1:7001 and expect jms://127.0.0.1:7001/jms/factory/jms/orders. It should then reparse that string and confirm the JNDI URL comes back as t3 and that the destination is a queue. A Weblogic string parsed directly should also still round-trip through its parts.